The switch render lambda stores its interaction-source argument under an unclear type, q.k_2, which does not say what the value is. It should be typed as Compose's MutableInteractionSource, like the related toggle and text-field lambdas, so the code reads clearly and the types match across callers.

SwitchRenderLambda holds the arguments of one call to either s_2.b or I0_2.b. One of its fields, textStyle, has the opaque type q.k_2. Its name suggests a text style, but the value is passed in the position where the interaction source goes. ComposeRenderLambda has the same issue with its shape field. ActionB and ActionC take an interaction.Modifier in the same role and pass it on to ToggleBase. The problem is that the type says nothing about what the value is. I plan to use androidx.compose.foundation.interaction.MutableInteractionSource for the field and for the constructor parameter.

I am keeping the field name textStyle for now. Renaming it would spread to every caller that reads the field, and this step is only meant to fix the type. Every place that constructs this class, and the s_2.b and I0_2.b signatures, probably needs a check to confirm they accept MutableInteractionSource. A test should build the lambda, invoke it, and check that the same interaction-source instance reaches the target call unchanged.